Every image URL in the app is built by prefixing a folder and file name with the value from AppUtils.getUserType(). The name says "user type", yet the value is used as the base address for image files. That misleads anyone who reads or maintains the code. The home screen's category and link headers build their image URLs this way, and so do category lists, carousels, post lists, post details and notification images. Image URLs should come from an accessor whose name says it is the CDN base. The folders and file names loaded must not change.

In the home content adapter, the category header builds its image link from AppUtils.getUserType(), then either "category_webp/" or "category/" depending on AppUtils.isWebpEnabled(), then the file name. The file name comes from getWebp() when displayMode is "1" or "2", and from getWebp1() otherwise. A non-webp branch and the link-category header build their URLs the same way. The code treats getUserType() as a URL base, but the name suggests a user classification. That makes it easy to misuse, and any later change to user types could quietly break every image. The base-URL concept needs its own name.

I'm switching each call site to AppUtils.getCdnUrl() and leaving the folder ternaries and file-name selection untouched, so only the prefix source changes. I could leave getUserType() and add a comment, or alias it. But the same prefix is copied across CategoryAdapter, CarouselAdapter, PostAdapter, PostDetailFragment, NotificationOpenScreen and FCMMessagingService, so renaming the call sites everywhere is the clear fix. Centralizing the whole path construction would be a bigger refactor, and I'm keeping that out of scope. I still need to check that getCdnUrl() exists in AppUtils and returns the same string getUserType() did, including the trailing slash. I also need to grep for any remaining getUserType() uses that build URLs, and check whether anything that really does depend on user type keeps a correct accessor.

One oddity stays as it is: in the non-webp branch, the ternary on isWebpEnabled() is always false, so it always picks "category/". A test should assert that for each branch (displayMode "1", "2" and other, webp on and off, link category) the produced URL equals the CDN base plus the same folder and file name as before.